The feed view model keeps its own state class, separate from FilteredPostsUiState, even though both hold the same feed items, connected pages, interested events, reactions, permissions and loading flag. The two drift apart: the feed state still carries the older UserPermissions while the feed now works with CombinedUserPermissions. The feed should use the one filtered-posts state, and existing view-model code should keep its field names.

Today FeedState3 is a standalone data class with feedItems, connectedPageIds, interestedEventIds, userReactions, permissions as UserPermissions? and isLoading. FilteredPostsUiState holds the same data under other names: interestedEvents, reactions, userPermissions as CombinedUserPermissions?, loading. Converting between them is duplicated work, and the permission types do not match. I am making FeedState3 a typealias of FilteredPostsUiState, so the view model and screen share one state. Read-side names come from getters on FilteredPostsUiState. For writes I am adding an extension copy that takes the view model's parameter names and forwards them to the data class's own copy. That way I don't have to rename every call site, and I don't have to add a second set of stored fields that could disagree with the first.

The risk is overload resolution. The member copy wins whenever its own parameter names apply, so a call like copy(feedItems = x) goes to the member, which gives the same result. Inside the extension, the forwarding call uses interestedEvents, reactions and loading. Only the member has those parameters, so the call does not recurse. A single call that mixes both naming styles will not compile. The loaded event in FeedEvent also needs to carry CombinedUserPermissions. A test should check that the extension copy updates the right underlying fields, leaves the others unchanged, and that the getters read the new values back.